When the program runner moves between screens, the Robolectric activities never go through their lifecycle. A screen covered by a new one is never stopped, and a finished screen is never destroyed. The previous screen also never restarts or resumes when it comes back. Code that runs in onPause, onStop, onRestart or onDestroy therefore never executes. Screen transitions should follow Android's lifecycle order so that this behaviour can be exercised.

Right now, when a screen starts another activity for result, the loop only pops the current screen off the stack if it is finishing and then pushes the newly opened screen. When a child finishes, it hands the result to the parent and continues. None of these paths call the activity controllers' lifecycle methods, so activities stay "resumed" forever. In the finishing-and-starting case, that means `stack.pop()` should also pause, stop and destroy the popped controller. Otherwise the covered `top.controller` should pause and stop before the new one is pushed.

When a child finishes, I want Android's ordering. The child pauses first, then the parent (when there is one) restarts and resumes, and only then does the child stop and destroy. The result should be delivered before the parent resumes, which the existing order already does. The parent may be null for the root screen, so its restart has to be guarded. A test should record lifecycle callbacks across a forward start and a finish-return, and assert the exact order.